The DAO code that builds "rowId IN (...)" clauses for ANRStats, CrashStats, NonFatalStats and PNStats gets its placeholder helper from androidx.sqlite's SQLite class. That helper probably does not resolve or fit the dependencies the project uses. The goal is for these queries to build against Room's own utilities while producing exactly the same SQL as now.

Every batch update, delete and select here works the same way. It starts a StringBuilder with a prefix like "UPDATE ANRStats SET syncFailedCounter = syncFailedCounter + 1 WHERE rowId in (", calls SQLite.appendPlaceholders(count, sb), closes the parenthesis, then binds each id in list order. The problem is the dependency on androidx.sqlite.SQLite. Room already ships an equivalent helper in androidx.room.util, so I'm switching to that instead of hand-writing a loop of "?" marks. From Java I call it as StringUtil.appendPlaceholders, and from Kotlin as the top-level appendPlaceholders. The argument order flips so the builder comes first and the count second, and every call site has to be updated for that.

The change touches all the Java and Kotlin call sites and their imports. I still need to search the whole project for any other androidx.sqlite.SQLite import. The generated SQL should stay the same: one placeholder per id, joined by commas, just as the comments describe. The RoomSQLiteQuery sizes and the bind indices stay as they are. Tests should check that three ids produce "IN (?,?,?)" bound at 1 to 3. For the lastAttemptTimestamp updates, they should check that the ids start at index 2.